The pager adapters refer to support-library classes and methods by short, unclear names. The superclass is `ay`, the constructor takes `ad` and calls `f()`, the overrides are `b()` and `a(...)`, and the activity bound is `android.support.v7.a.u`. That makes the adapter for the selected e-vehicle pages hard to read and easy to break. It should use the support library's normal public names so it reads clearly and builds against the standard library. Paging behaviour must stay exactly as it is today.

Right now `EVehiclesPagerAdapter` extends `ay` and takes an `ad` in its constructor, passing `fm.f()` to the superclass. It overrides `b()` to return the size of the vehicle list, which it keeps by reference. It overrides `a(int)` to build a fresh `SelectedEVehicleFragment` on every call and put it in the `SparseArray` at that position. It overrides `a(Object)` to return -2. Nothing in these names says which library method each one is, so a reader has to guess. The `@Override` annotations only help once the real names are in place.

I map each one to its public support-library counterpart. `ay` becomes `FragmentStatePagerAdapter`, `ad` becomes `FragmentActivity` with `getSupportFragmentManager()`, `y` becomes `Fragment`, and the activity bound becomes `AppCompatActivity`. `b()` becomes `getCount()`, `a(int)` becomes `getItem`, and `a(Object)` becomes `getItemPosition`. I could swap the literal -2 for the `POSITION_NONE` constant. I keep the value as is, and the existing comment already says what it means, so behaviour stays identical. With the real names, `@Override` will now fail the build if any signature is off.

The same renaming is needed in the user, user-data and favourites adapters. The favourites and user-data adapters also have `b(int)`, which becomes `getPageTitle`. Callers that build these adapters with an activity probably still need a check. Tests should confirm three things:
- the count follows later changes to the caller's list,
- each `getItem` call returns a new fragment and replaces the `SparseArray` entry at that position,
- `getItemPosition` still returns -2 for any object.